The codebase mixes naming styles for locals and parameters. Some local variables are capitalized like types, such as `FileName` in `ExternalUrlWebViewClient`. Some use snake_case or opaque exception names. These names should follow Java lowerCamelCase conventions so the code reads consistently and is easier to maintain. Behavior must not change.

In `ExternalUrlWebViewClient`, the `.apk` download branch stores the result of `OfferAd.getFileName(url)` in a local named `FileName`. It then passes that local to `OfferAd.isFileExists`. The capital letter makes it look like a type or a static field, which breaks Java convention. The fix is a straight rename to `fileName` at its declaration and its one use in this region. Other files get the same style cleanup, such as `color_id` becoming `colorId` and catch variables `p` and `p4` becoming `e`.

I am keeping this a pure rename. The call to `startDownload` still calls `OfferAd.getFileName(url)` again instead of reusing the local. Changing that would go beyond a rename, so I leave it. If any other reference to `FileName` exists further down the method, it needs the same rename, or the code will not compile. There is no behavior to test beyond a successful build and the existing download-flow checks still passing.